The profile's password sheet is not drawn as a real bottom sheet. Today it is one labelled placeholder node with everything inlined inside it. Meanwhile, the sheet's content lambda (ScreenContentLambda2, kind 1) and the restart function DualActionFunction (kinds 0 and 1) expect a sheet body and two separately restartable parts that nothing provides, so that code cannot build.

I want the sheet shown as a proper modal bottom sheet that closes through the existing dismiss callback. Its content should keep the same pieces in the same order: title, the set hint, fields with their messages, the sign-out switch and its hint, the save's progress or failure, then save and cancel.

Right now renderPasswordSheet calls SlotNodes.node with "ModalBottomSheet" as a kind string and the change-or-set title as its label. Inside a single ComposableFunction2 it draws the set hint when the account has no password, the current-password field only when it has one, and the new and repeat fields. Then come the sign-out switch ("Switch (on)" or "Switch"), its hint, requestState for the save, and the Button and TextButton. All of it sits in one inline lambda with no restart scope of its own. The sheet's dismiss callback only reaches the cancel button. No real sheet is ever told how to close.

The surrounding code already has another shape in mind. ScreenContentLambda2 kind 1 takes a PasswordSheetState and PasswordSheetActions and calls ComposeDialogRenderer.render, which does not exist. DualActionFunction kinds 0 and 1 act as the restart for two parts of the sheet that also do not exist, and it calls the callbacks by the name TargetTable. The cause is missing pieces, not a wrong algorithm. So I'll fill in the shape those callers expect rather than keep the inline lambda and rewire the callers around it.

renderPasswordSheet becomes a call to SurfaceComposables.modalBottomSheet. It passes actions.onDismiss as the close handler and a ComposableLambdaFactory2.composableLambda wrapping ScreenContentLambda2(1, sheet, actions) as content, with the remaining arguments left at their defaults. The body function, render, emits the title as plain text, then the set hint under the same condition as now, then the two parts. The first part draws the fields. The second draws the switch, its hint, the save state, save and cancel. Each part opens its own restart group and hands DualActionFunction(sheet, table, changed, kind) to endRestartGroup, kind 0 for the fields and kind 1 for the actions. That way one half can be recomposed without the other. The parts take the callbacks typed as TargetTable, since that is the type DualActionFunction carries.

To make the types meet, TargetTable needs to exist as the plain holder of the six callbacks. PasswordSheetActions keeps its constructor and order but extends it, so Launcher.profileScreen still builds PasswordSheetActions unchanged, and both render and the restart accept it. The kind-1 case in ScreenContentLambda2 has to move out of the section that does not build into the one that does. Its status note should say so. The class comment here should also describe the new split, and list the save's progress before save and cancel, as the code draws them.

Some behaviour must not shift. busy is still true when saveState is an EmptyValue, and it disables every field. The current-password field still shows only while hasPassword is true, and the set hint only while it is false. The switch still maps the negation of signOutOthers through onSignOutOthersChange. One real difference is that the title becomes a text node inside the content instead of the sheet node's label, so anything reading the old label probably needs a look.

A test should check the order of emitted nodes for both hasPassword states. It should check that fields are disabled while the save is in progress, and that dismissing the sheet calls onDismiss. It should also check that recomposing through the restart block for kind 0 or kind 1 redraws only the fields or only the actions, with the same callbacks.